When models come back from the server, for example the similar-models list under a model's page, the account's own liked and collected flags and the like and collect counts they carry are not kept locally. Other screens then show stale hearts, stars and counts for those models. The local per-account interaction state should be brought up to date from each fetched batch, all at once, so every view agrees with what the server just said.

Today the DAO can write a single collect flag for an account and model with setCollected, and ModelCollectStore calls that after a collect succeeds. Nothing records a whole fetched list, and the count columns are never refreshed from server data. The collect store needs a DAO call it can use to record a batch. The call takes the account id, the models and a timestamp. Inside one transaction, for each model, it inserts a zeroed model_interaction row if none exists, then updates liked, collected, like_count (from modelUpvote), collect_count (from modelCollect) and updated_at_millis. The storePage comment explains why I avoid INSERT OR REPLACE: it deletes the old row first and can set off cascades. I keep the same insert-then-update pattern here. Using one transaction also means a reader never sees half a batch.

The store's updateQuietly is the caller. It refuses the write when the signed-in account has changed since the fetch, and with no account it does nothing. A test should check that an existing row is overwritten and not duplicated. It should check that a new model gets a row with the server's flags and counts. Every row should carry the given timestamp, and an empty list should write nothing.